The edge-detection filter, like the other image effects that share its base class, is written against terse member names such as vr, gr, gd and ap. A reader cannot tell what each one means without hunting through the base class. The filter and its header comment should use self-describing names for the view rectangle, the image rectangle, the numbered inputs and the per-frame draw hook, and its behaviour must stay exactly as it is.

The filter overrides ap() as its per-frame entry point and reads its gain through gd(1), cast to bob10. It walks the pixels of vr from bottom-right to top-left, and it uses gr.width as the row stride to reach the pixel above. The base class is being renamed so that vr becomes viewRect, gr becomes imageRect, gd becomes input and ap becomes draw. This subclass has to follow the rename. If it keeps an ap() method, that method no longer overrides anything and the effect silently stops drawing. If it keeps the old field names, it does not compile. Keeping aliases in the base class would avoid touching every subclass, but it would leave two names for each concept, so I'm doing a straight rename in this file. The sibling effects are being converted the same way, including their i() and he() hooks.

Nothing in the arithmetic changes. The gain is still clamped to 0..100. On the top row (y == viewRect.y) and the left column (x == yr) the pixel stands in for the missing neighbour, and the stride to the pixel above stays the image width, not the view width. The doc comment gets the new names too. The useful check is that the output on a fixed image matches, pixel for pixel, what the filter produced before the rename, including along the top and left edges.